The composable lambda classes, ComposableCall among them, treat their composer argument as the unclearly named type g1.n_2. The code should refer to the standard Compose runtime Composer, so it reads clearly and matches the rest of the UI code.

ComposableCall.invoke switches on $$id. In case 0 it casts obj to g1.n_2 before calling the composable with that composer and a changed value, and the default branch makes the same cast. The default branch takes this value from g1.h_2.J($$changed | 1). I am changing only the declared type of the composer local to androidx.compose.runtime.Composer and adding the import. The flag handling and the calls stay as they are. I use a direct import in each file, not a per-file alias like the Kotlin "import g1.n_2 as Composer". I am replacing that alias too, while its ComposerImpl alias for g1.k0_2 stays.

This only compiles if the callees, such as the UpdateUiKt functions, accept a Composer, and only runs if the runtime object passed in really is one. I still need to check both. The same swap is needed in the other lambda classes and in ContentSlot's function type. I also need to check any remaining branch in this file that still casts to g1.n_2. A test should invoke each id with a real Composer and confirm there is no ClassCastException and that the changed flags passed on are unchanged.